Validating a user-defined function script from outside ExpressionValidator is not possible today. Its signature cannot be registered and its parameters cannot become variables, because that logic is private. A new workflow-level validator in the same package needs it so that function scripts can be validated end to end.

ExpressionValidator already knows how to handle a function header. validateFuncSign reads the function tree's name and namespace and registers the signature, with isUpdate allowing a function of that name to exist already. It returns a new WorkFlowSymbolTable holding the parameters as variables. addParameters records each parameter with its position as its sequence number. For a form-typed parameter it creates a form variable tied to that form's view. Both methods are private, so a validator in com.zoho.deluge.validate that parses a function script cannot reuse them. It would have to duplicate the logic, and the copies would drift.

I'll loosen both methods to package-private rather than public. That keeps them off the external API while letting a sibling class, reached through DelugeReferencer.getExpValidator(), call validateFuncSign. I'm opening addParameters too, since page scripts also turn parameters into variables. Behaviour is unchanged. A test should validate a function script with and without isUpdate against an existing name. It should also check that the parameters' sequence numbers appear in the returned table.